On the police profile screen, a sensitive value that is exactly six characters long is shown with nothing masked, so the whole value is exposed. Six-character values should be partly hidden, keeping only the first and last character visible, like shorter values are.

Today maskSensitive returns values of two characters or fewer unchanged. For lengths 3 to 5 it keeps the first and last character. For 6 and up it keeps three characters at each end and replaces the non-whitespace characters in between with asterisks. At exactly six characters, three plus three covers the whole string, so the middle is empty and nothing is masked. The comment even notes this. That is the bug: a full six-character value appears on screen.

The smallest fix is to move the boundary so that six falls into the short branch, changing the check from below six to six or below. A six-character value then keeps its first and last character and masks the four between them. Seven characters still use the three-and-three rule, leaving one masked character. I also need to reword both comments, since "six or more" and "nothing is masked" would then be wrong. Tests should cover lengths 2, 3, 6 and 7, a null input, and a value with spaces, to check that whitespace stays visible.